The transaction screen does not take part in the loading handling that BaseFragment gives to fragments implementing ViewModelHolder. Its view model sits in a plain `screenViewModel` property that the base class cannot see, so whatever it reports on its loading flow is probably never shown by the shared loading indicator. The screen should expose its TransactionViewModel through ViewModelHolder so the base class picks it up the same way as for other screens. The Java helpers for delete and scroll handling must still reach the same view model instance.

TransactionFragment extends BaseFragment and implements PagingListener and TransactionListener. It gets its TransactionViewModel through Koin's `by viewModel()` into a public `screenViewModel` property. That property feeds the profile image binding, the scroll-to-top icon state, the paged transaction list, the upload in `lifecycleScope`, and `reloadProfileImage`. In BaseFragment, a fragment's view model is read through a ViewModelHolder (`viewModelHolder2?.viewModel`) and its `loadingFlow` is bound to `showLoading`. Because this fragment is not a ViewModelHolder, that path probably never runs for it.

The clean fix is to implement `ViewModelHolder<TransactionViewModel>` and turn the Koin property into the interface's `override val viewModel`. A plain `screenViewModel` alongside a separate getter would also work, but then the screen would have two names for one object. The catch is that BaseFragment already has a `protected val viewModel: HomeViewModel`, the activity-scoped instance used for `applicationEvents`. That name clashes with the interface property, so I am renaming the base one to `homeViewModel` and updating its use in the `freshEventFlow` chain. Any other BaseFragment subclass that reads the inherited `viewModel` expecting a HomeViewModel still needs a look and must switch to `homeViewModel`.

Inside the fragment, every `screenViewModel` reference becomes `viewModel`. Nothing else in those call sites changes: the casts on `scrollToTopState` and `transactionList`, `distinctUntilChangedBy`, and the upload callback that checks `view != null` before reloading all stay as they are. TransactionDeleteAction and TransactionScrollListener, both Java, call `getScreenViewModel()`. After the rename the Kotlin getter becomes `getViewModel()`, so both must be updated or they will fail to compile. Delegation is still Koin's `by viewModel()`, so the instance is created lazily on first access. It is the same object whether it is reached through the holder, the listeners or the upload coroutine.

A test should check three things. The fragment is a ViewModelHolder whose `viewModel` is the same instance the delete and scroll helpers receive. A value emitted on that view model's loading flow reaches `showLoading`. And `applicationEvents` is still delivered from the activity-scoped HomeViewModel through `homeViewModel`. It is also worth checking that profile image updates and list paging still arrive after the property rename.